A payment request posted through the 直接付款 path shows up correctly in the payment request list (menu 207), but its check screen does not reliably show what is still owed on it. A request nobody has paid yet should show its whole amount as 未付金额, not a blank or zero. Cashiers decide what to pay from that figure, so a fresh request has to read as fully unpaid. The J37 job test should cover this: after the request appears in the list, its check screen must show the full 66.00 as due.

J37 posts a request through the direct-payment path and then reopens ShenQingListActivity to confirm the row shows 供应商丙 and 类型：直接付款. It stops there, so nothing checks the screen a cashier lands on from that row. I suspect the due amount is read from the request's stored balance. If posting a new request does not set that balance to the full amount, the check screen shows nothing useful in miv_due_amount. J34 now seeds balAmount next to amount for its FK requests and expects it to reach 0 once a request is paid, which fits the idea that the balance is tracked as its own field. The fix is probably on the posting or stub side, and that still needs a look.

For the test I open ShenQingCheckActivity the way the list row probably does: newIndexIntent with an IntentBean built from "360", the id of the first stored biz/gd record, and flag "1". I should confirm that the row's click really builds it that way. I take the id from server.records("biz/gd") rather than hard-coding it, so the test follows whatever id the server gave the posted request. I am not clicking through the list row itself, since building the intent directly keeps the assertion focused on the amount shown.

The screen loads its data asynchronously, so a plain assertion right after setup could run before the fields are filled. I use JobTestSupport.idleUntil on a condition that first checks miv_due_amount exists, then that its getCenterLeftTextString equals "66.00". That pins the exact formatting with two decimals, and it pins the full amount, not a partial balance. The class comment should also say that a new request's check screen shows its whole amount as 未付金额.